The host launcher test, run with "mvn -B test -Dtest=Launch", can only start the app as a launcher would, or start one activity named by -Dactivity. It cannot start several activities in turn, and it cannot tap anything on screen. Now that the splash screen waits on the config response and then starts its ad before moving on, I need to drive screens that only change after a tap. I also need to start more than one entry point in a single run and watch how each one reacts. The run should also allow enough time and enough starts to get through such a flow.

Today the test resolves a single Intent: the package's launch intent, or one class built from the -Dactivity value. It then loops while that intent is non-null, for at most 5 starts. Each pass builds the activity and then polls up to 100 times. Every poll sleeps 40 ms, idles the main looper by 100 ms, prints the screen when it changes, reports new toasts and reads getNextStartedActivity into the same variable that drives the outer loop. So only a chain of activities started by the app itself can be followed. A list of names is impossible, and nothing is ever tapped. The splash flow now loads its config and then starts the splash ad on the UI thread before reaching the app, and it probably needs more wall time before it asks for the next activity.

I'll replace the single variable with a queue of intents. -Dactivity is split on commas, and each name becomes an intent in order. With no property, the queue holds just the launch intent. An activity the app asks for goes to the front of the queue, so the app's own flow runs before the next named entry point. Appending it to the back would interleave the flows confusingly. The outer cap rises from 5 to 8 to allow for several names plus what they start. The poll grows from 100 to 150 steps at 50 ms each, so the app gets more time to ask for something. The inner loop stops as soon as something is asked for, as before.

For tapping, a -Dclick property names a view id. On each poll I'll resolve it through getIdentifier against the package, find the view in the current activity, print a tap line and call performClick. Then I clear the property's local copy so the tap happens only once in the whole run, not once per activity. That keeps it simple, and a tap that repeats on every poll would be wrong. An id name that does not resolve gives identifier 0. findViewById with 0 should return null, so the run simply never taps, and it still needs a check that nothing odd matches. The tap happens before the toast check and before getNextStartedActivity in the same step, so a toast or a start it causes is seen in that step.

To check this I'd run it with a comma-separated pair of activities and with a click id. The output should show each "== start" in the expected order, an activity started by the app ahead of the remaining named ones, and exactly one "-- tap" line. The class comment needs to describe the new properties.